Preference writes across the app go through a set of numbered helpers on PrefsUtils: putBoolean2, putString2, putInt2 and putLong2. These sit beside the plain getters, such as getBoolean. Having two styles for one job confuses readers. It also makes it easy to call the wrong variant. In the card-action click listener, the writes for the card-removed flag, the card-swapped flag and the swap time should use the same plainly named PrefsUtils writers as the rest of the codebase. Stored keys and values should stay the same.

When an item is removed, this listener drops it from the adapter's list, posts a CountEvent and records CARD_REMOVED as true through PrefsUtils.putBoolean2. On the swap paths it swaps the head and current beans and notifies a range change. It then writes CARD_SWAPPED with putBoolean2, and in the popup branch it writes CARD_SWAP_TIME with putString2 from DateUtils.formatCompactDate instead. The getters elsewhere are already plain, for example getBoolean, so the numbered writers are the odd ones out. The suffix does not tell a reader anything clear.

I am renaming the call sites to putBoolean and putString. I am not adding a wrapper or keeping both names, because two entry points for the same write is exactly the confusion this is meant to remove. The same rename runs through the fragments, the activity and the startup helper, covering putInt2 and putLong2 as well. So PrefsUtils itself probably needs its method names changed, and every remaining caller has to move in the same step or the build breaks. I still need to check whether a put overload with the plain name already exists that has a different signature or different commit/apply behaviour. If it does, the rename could silently change how a write is persisted.

Keys, values and the order of operations stay as they are. The list update, the notify call, the popup dismissal and the RxBus posts are untouched. A test should confirm that removing a card leaves CARD_REMOVED true, and that swapping leaves CARD_SWAPPED true. It should also confirm that the popup swap stores CARD_SWAP_TIME in the compact date format, readable through the existing getters.